Each module in the editor imports the generic Dictionary and List helpers from its own package copy, under several inconsistent names. This CAD layer-table file is one of them. It should use the single shared Dictionary and List so the collection types are one thing and not many diverging copies.

This file currently imports Dictionary and List from com.belvovio.editor.internal.c.a.cd.system.collections.Generic. It also takes d from ...c.a.cd.internal.db. Many other files are moving their Dictionary and List imports to com.belvovio.editor.internal.presentation.Collections.Generic. Those include the c.a.s, c.a.i, jpeg, opentype, codec and dxfwriter ones. The reason is that keeping parallel copies of the same helper types under different package spellings invites drift and makes types incompatible across module boundaries. So I point this file at the shared presentation package as well. The import of d is also relocated, to c.a.i.internal.eg.d, probably because the class now lives there. I still need to confirm that it keeps the same members this file uses.

Changing only imports is preferable to adapting the call sites. It assumes the shared Dictionary and List expose the same API as the cd-local ones, and that needs a check. That covers the methods this file calls and the iteration behaviour relied on with java.util.Iterator. Any remaining cd.system.collections usages elsewhere would need the same treatment before the old package can go. A compile of the module plus the existing layer-table tests should pin down that behaviour is unchanged.